GroupCacheFactory is still built on the older DependencyFactory and DependencyProvider types and asks for GroupApi and UserStore. The rest of the factories are moving to Dagger's Factory and javax.inject Provider, and GroupCache is being switched to take a ConfigManager and a UserSession. This factory needs to follow so it fits the same injection setup and builds GroupCache with the dependencies GroupCache expects.

Right now GroupCacheFactory implements DependencyFactory<GroupCache> and holds two DependencyProvider fields, one for GroupApi and one for UserStore. Each get() delegates to create(), which pulls a fresh value from both providers and builds a new GroupCache. GroupCache's constructor is changing to take a ConfigManager and a UserSession, so the old generic arguments no longer match. The sibling factories, such as RelayFactory and QuizHelperFactory, are also being moved onto dagger.internal.Factory and javax.inject.Provider. I'll do the same here: import those two types, implement Factory<GroupCache>, and retype the fields, the constructor parameters and the static create(...) to Provider<ConfigManager> and Provider<UserSession>.

I'm keeping the field names groupApiProvider and userStoreProvider even though they no longer match the types. RelayFactory keeps its userStoreProvider name for a Provider<UserSession> as well, and renaming is a separate concern. The get()/create() behaviour stays as it is: a new GroupCache on every call, with no caching. The null checks still exist only as asserts, so without assertions enabled a null provider fails at the first create(). Any callers of the static create(...) probably need their argument types checked. A test should confirm that each get() returns a distinct GroupCache and calls both providers once per call.